The signature creator still imports classes from the old WSS4J 1.x packages, so it no longer compiles now that the project builds against WSS4J 2.x. The class must work with the new library and keep behaving as before. It must still give elements a wsu:Id, still find signed elements in the envelope, and still read the configured signature parts. A value such as "{urn:x}Foo;Body" must yield the same parts as today, and an empty or separator-only configuration must yield no parts. Existing signing configurations must not need any edit.

Today the class relies on three WSS4J 1.x helpers. WSSecurityUtil.setNamespace declares the wsu prefix when an element gets a generated Id of the form "id-" plus its hash code. WSSecurityUtil.findElement locates a signature part below the envelope. StringUtil.split breaks the configuration string at ';' and then each part at '}'. SOAPConstants also comes from the old package. In 2.x the namespace and element lookup helpers live in XMLUtils in the common module. SOAPConstants and WSSecurityUtil move to the dom packages. StringUtil is probably no longer there for this use. I switch the imports and point the two DOM calls at XMLUtils, keeping the same arguments.

For splitting I could pull in a third-party string utility, but String.split alone behaves differently. It keeps empty pieces in the middle, and on an empty string it returns a single empty element. The old helper probably treated adjacent separators as one and gave nothing for empty input. Parsing here depends on counting pieces: one piece means a local name in the envelope namespace, two means namespace plus name. So stray empty pieces would change the result or create bogus parts. I write a small private split that quotes the separator as a regex, since neither ';' nor '}' should be read as a pattern, and drops empty pieces. That keeps the existing parsing loop and its trim() calls untouched.

Edge cases: an empty configuration string yields no parts. Input like ";;Body;" yields only Body. A piece made only of whitespace is not empty, so it survives the split and is trimmed later; I leave that path as it is. Null input would fail inside String.split. The loop over the result would fail on null anyway, so nothing new is lost there. Other classes in the module that use the old package names still need a look, as does the build file's dependency.

Tests should pin down the split behaviour. "{urn:x}Foo;Body" must give (urn:x, Foo) and (envelope URI, Body). Empty and separator-only strings must give an empty list, and doubled semicolons must not produce extra parts. A further test should check that an element without an Id gets a wsu-qualified "id-" attribute with the utility namespace declared, and that findElement still returns the Body element of a sample envelope.